The ID-card parsing code is hard to read because of its local variable names. In getName, getAddress and the check-character calculation, names like a, sbuffer, adDD, addd and x say nothing about what they hold, and one loop subtracts a bare 48 to turn a digit character into its value. Related helpers in ByteUtil and XmlParser have the same problem, with names like baKeyword, temp_i and fully qualified model types. The code should be clearer to maintain, and its behaviour must not change.

The payload decoding in this class is correct as far as I can tell, but it is opaque. getName adds 39 to the first two digits to get one character and appends the characters at positions 2 through 7. The check-character loop takes each character's code minus 48 and multiplies it by a weight from val. getAddress cuts payload positions 87 to 137 into 10-digit blocks. It formats each block as eight hex digits, reverses the byte pairs, and then hands the result to ByteUtil.hexToString, which decodes it as GBK. The comments already explain the format, but names like adDD, addd and x undercut them.

I am renaming only: firstChar and name in getName; addressHex, digits and block in getAddress. I'll write the digit conversion as code.charAt(x) - '0', which gives the same int as the cast-minus-48 form. I'm not reworking StringBuffer into StringBuilder or changing the substring bounds or format strings, because this pass should stay purely cosmetic and easy to review. In ByteUtil the same applies: baKeyword becomes bytes, and writeBytes' temp and temp_i become bytes and j. In XmlParser, importing ServerHost and ServerBaseData replaces the fully qualified names. Other call sites probably need nothing, since no signatures change except parameter names.

Tests should pin down that behaviour stays the same. Use a known payload and assert getName's output, the check character (including remainder 2 giving 'X'), and the decoded address string, especially the byte-pair reversal. A writeBytes test at a nonzero offset would confirm the loop still advances i correctly.